The permission-checking helper in com.libalum.util is named PermissionUtils2. That name says nothing about what the class does, and it reads like an accidental copy of blankj's PermissionUtils, which is imported right beside it. Every caller should refer to the helper by a name that describes its job: checking granted permissions and overlay permission. Reading the permission-denial callbacks and the call screens should not require guessing which of the two "PermissionUtils" is meant. Behaviour must not change.

Right now several classes import com.libalum.util.PermissionUtils2 next to com.blankj.utilcode.util.PermissionUtils. These include this fragment's CameraPermissionListener, RecordPermissionCallback, RecordView, PermissionCallback in the presenter and the Kotlin PermissionGrantCallback. The blankj class requests permissions. The libalum one is only used to query them, through hasPermissions(context, String[]) and checkFloatWindowPermission(activity, boolean). In onDenied here it decides which prompt to post via EventBusUtils message code 3: camera first, then storage, then record audio. The near-identical names make these callbacks hard to read. I'm renaming the library class to PermissionCheckUtils, because checking is what it does.

A plain rename is cleaner than a type alias or a deprecated forwarding class, since every use site is a static call and updating them directly leaves no second name behind. The method names and signatures stay as they are, so the order and conditions of each branch remain identical. The class itself in com.libalum.util must be renamed too, and any further callers need updating, Kotlin ones included. A project-wide search for PermissionUtils2 should find nothing afterwards. A build that compiles is the main check. Beyond that, a small test can confirm that hasPermissions still reports a missing CAMERA permission as false.